The presenter talks to the app's event bus through an unclear handle, `d5.c_2`, with single-letter calls (`b()`, `f`, `k`, `n`), so nobody can tell what it posts or subscribes. It should use the greenrobot `EventBus` API directly, so the event flow is readable and matches the other screens.

Today `TimeToolbarPresenter` imports `d5.c_2`. It posts a `WeekChangeEvent` through `c_2.b().f(...)` when the ViewPager page changes. It calls `c_2.b().n(this)` in `onPause` and `c_2.b().k(this)` in `onResume`. The same handle is being moved to `de.greenrobot.event.EventBus` in the assessment presenter, the assessment fragments, `DayItemPresenter` and `ShoppingListAdapter`, so this file should move the same way. That keeps one bus type across the project and avoids a half-migrated state. I map `b()` to `getDefault()` and `f` to `post`, as the sibling files do.

I also map `n` to `register` and `k` to `unregister` to match those files. I have to flag the result, though. It puts `register` in `onPause` and `unregister` in `onResume`, which looks backwards for a lifecycle subscriber. The "Paired with the k call" comment would also go stale. The pairing still needs a look before I settle it. A test should check that a page change posts exactly one `WeekChangeEvent`. It should also check that the presenter is registered while resumed and not after pause.